Several screen tests each carry their own private helper that walks the view tree to find the WebView on screen. The copies disagree: some skip hidden views, some do not, and all of them search only the activity's decor view. The checkout test should use one shared lookup instead, like the others. That lookup should cover every window and still find a web view while it is hidden during loading.

Right now the checkout test has a private recursive webView(View) that starts at app.activity.window.decorView and returns the first WebView it meets, with no check on visibility. The free-first-lessons test has the same copy under the same name, and the app-rating test has it under another name. The groups-only, campaign and about-us tests have a variant that skips views that are not shown. Because every copy starts at the activity's decor view, a web view inside a dialog or sheet window is never found. Because some copies skip hidden views, a web view that is still invisible while its page loads can be missed.

I am moving one lookup onto RunningApp as webView(). It walks roots() and gathers every WebView, so every window is covered. It returns the first one that is shown and falls back to any one it found. That keeps the visibility preference of the stricter copies without losing a web view that is still loading. The checkout test then calls app.webView() inside its waitUntil and drops its imports of View, ViewGroup and WebView. The groups-only test wraps the nullable result in checkNotNull itself. The tests should keep confirming that the loaded URL carries a token, the promo code and the plan path.